When a permission on the receive-authorize screen is granted, the success callback updates the screen's state and saves the result. It does this through the activity's general-purpose `states` holder and `sp` store. The denial and never-ask-again handling is moving to permission-specific names for the same nearby, camera and location status values and the same preference store. The success path should read the same way, so one vocabulary describes every grant outcome. Screen updates, saved "SUCCESS" values and analytics events must not change.

Today the success action switches on an index. Case 0 is nearby devices, case 1 is camera, and the default branch is location. Each branch sets the matching LiveData in `getStates()` to `AuthorizeStatus.SUCCESS` and writes "SUCCESS" under the activity's permission key through `getSp()`. The nearby and location branches also log an analytics event; camera logs none. Nothing here is broken. The problem is that the denial handler is switching to `permissionStates` with `nearbyStatus`, `cameraStatus` and `locationStatus`, and to `permissionPrefs`. Keeping the old names here would leave the grant and deny paths describing the same state in two ways.

The activity exposes these as plain getters over `states` and `sp`. The status fields in the states holder are `@JvmField` aliases of the existing LiveData objects. From this Java class I reach them as `getPermissionStates().nearbyStatus` and the like: field access for the statuses, a getter for the holder. Because they alias the same objects, anything observing `nearbyState`, `cameraState` or `locationState` keeps getting updates. I am not renaming `states` or `sp` outright, because other code probably still uses them; aliasing keeps that code working.

Each case should change only in which names it goes through. The keys, the "SUCCESS" string, the event names and their arguments, the `Unit.INSTANCE` returns, and the lack of a camera event stay as they are. A test should grant each of the three permissions and check three things: the original LiveData on `states` becomes SUCCESS, the preference store holds "SUCCESS" under the right key, and events fire only for nearby and location.